The test report screen sorts answered questions by type (single choice, multiple choice, judgment, fill-in, short answer, programming, material analysis) into separate lists, and these lists need to be handed on to code that expects an ArrayList rather than a general List. The report should keep grouping and showing questions exactly as it does now, with these hand-offs working. The same applies to the plan report and note file lists.

Right now the report activity declares each per-type collection, from alternativeQuestions through getMaterialAnalysisQuestions, as List<QuestionRspModel>, even though each one is created as a new ArrayList. The loop over answerSheetBeans then fills them. The code that receives these lists probably now takes ArrayList. The code suggests this but I still need to confirm it. That could be a Bundle or Intent extra, or an event field like FileEvent.fileList in the note screen. If so, the interface-typed locals no longer fit. The same pattern appears in PlanReportActivity's list1 to list7 and in NoteCreateNormalActivity's fileList, so I'm changing all three together.

I could cast at each point of use, but that scatters unchecked casts and hides the real type. Copying into new ArrayList instances would add allocations and split the list that was filled from the one passed on. Declaring the locals as ArrayList is the simplest fix, since the objects already are ArrayLists. Nothing about how they are filled or counted changes. A test should pin down that the report still shows the same right, wrong and undone counts and the same per-type grouping as before.